Query code in the CV form refers to greenDAO's query builder only through opaque single-letter names, such as h and .a(...). This makes the per-type details lookup hard to read and hard to check. It should use the library's real, readable query API and behave exactly as it does today.

Today getDetailsByType hands DaoRW.getList an anonymous DaoQueryBuilder. Its buildQuery returns an h<DBDetails> built from the DBDetails dao's queryBuilder(), filtered with .a(DBDetailsDao.Properties.Type.a(type)). The name h and the .a calls say nothing about what they do. From how the rest of DaoRW uses these calls, h is probably greenDAO's QueryBuilder, the outer .a is probably where, and Property.a is probably eq. So the query selects details whose Type equals the given type.

This file can't be fixed alone. The return type of buildQuery comes from the DaoRW.DaoQueryBuilder interface, so that interface has to return QueryBuilder<T>. Every other implementation, such as the ones in NotificationQueries, has to move to the same names at the same time, or the build breaks. I'm renaming only, not changing the query itself. A test should check that getDetailsByType still returns exactly the rows of the requested type.